The endpoint kind values that PlanConfig assigns, "directIp", "directName" and "cdnws", are bare string literals typed inline. Any code that compares kinds must repeat the same spelling, and a typo there fails silently. The kinds should be defined once so that producers and consumers cannot drift apart.

In PlanConfig the kind of a ServerEndpoint is chosen by hand. The direct lane checks whether `ip` matches a dotted-quad regex and picks "directIp" when it does and "directName" when it does not. The CDN lane builds its endpoint with "cdnws". Code that reads these kinds probably matches on the same strings, so a misspelling on either side would quietly send an endpoint down the wrong path. I will put named constants on ServerEndpoint, next to the `kind` field they describe, and use them here. An enum would be stricter, but it would change the type of `kind`, and any serialization of that field would need checking. Constants leave the stored values exactly as they are.

The values must stay byte-for-byte the same, so that configs that are already saved or exchanged keep working. I still need to find every other place that compares against these literals and switch those to the constants too. A test should check that each constant equals its current string. It should also check that the regex branch still assigns the IP kind to something like an IPv4 address and the name kind to a hostname.